When the first page of the news feed includes the pinned notice post, paging stops early and the room is marked read, as if there were no more posts. Loading later pages also makes the notice banner disappear. A full page should keep paging, and the banner should only be cleared by a load that really replaces it.

In onPostsLoaded, updateNoticeBanner runs first and, on a first page, may take the notice post out of resultArray so it shows only in the banner. The end-of-feed check runs afterwards and compares resultArray.size() against 20. A full page that held the notice now counts 19, so isEnd becomes true and SocialDataStore.markRoomRead fires too early. I'll record the count before the banner update and use it in the check, keeping the null test as is. I prefer this to moving the check above updateNoticeBanner, which would reorder side effects, or to re-adding one when a post was removed, which is more fragile.

In the banner update, the final else hides noticeContainer and removes noticeView whenever there is no notice item. That seems to include later-page loads, which never carry the notice. I'll make that branch apply only when markerId < 0, which I believe marks a first-page load; I still need to confirm that convention in loadPosts. Tests should check that 20 results including the notice keep paging, that 13 results or a null load end it, and that the banner survives a later page.